The binding adapters are called through a class named BindingAdapters. That clashes with the data binding library's own adapters namespace, and some call sites use `setVisible` while others use `setVisibilityState` for the same job. Every binding should call one consistently named utility, so the adapters are easier to find and maintain.

In the points transaction item binding, the running balance text view's visibility is driven by `pointsTransactionRunningPointsBalanceIsNotNull`. It goes through `com.eldelix.beautymnlapp.utilities.BindingAdapters.setVisibilityState` with `false` as the third argument. The same static helpers, `setVisibilityState`, `setSize` and `loadImage`, are called from many binding implementations. A few of those use `setVisible` instead, and some import the class while others use the fully qualified name. I am moving these helpers under `ViewBindings` in the same utilities package and pointing every call site at it, always fully qualified.

In this file that means a single call changes. The arguments and the surrounding text bindings stay as they are, so the view stays visible exactly when the balance is not null. Elsewhere I have to drop the now-unused imports and turn the `setVisible` calls into `setVisibilityState` calls, which probably behave the same. Any leftover reference to `BindingAdapters` would break the build, so I need to search the whole project for them. A test should check that the running balance view is shown for a non-null balance and hidden for a null one.